The view-binding classes for the adapter view holders, such as the weekly list's holder, look up and cast their views through a separate `binding.ViewBindingUtils` helper instead of Butter Knife's own utilities. These classes should use the same Butter Knife helpers as the rest of the binding code. That keeps one consistent lookup and cast path and avoids depending on a parallel helper class.

Right now the `WeeklyFragment$Adapter$ViewHolder_ViewBinding` constructor fills `badge`, `volume`, `releaseDate` and `bg`. It does this with `ViewBindingUtils.findRequiredView`, and with `ViewBindingUtils.castView` wrapped around it. Each lookup passes the id and a "field '…'" description. `butterknife.internal.Utils` offers calls of the same shape: `findRequiredView`, `castView` and `findRequiredViewAsType`. So the fix is to replace the import and requalify each call. Every argument stays as it is, and the explicit `(TextView)` and `(ImageView)` casts stay too. The ids and field descriptions are unchanged, so a missing view should still raise an error that names the field.

I could keep `ViewBindingUtils` and have it delegate to Butter Knife. That would leave two entry points, though, and the sibling bindings need the same switch anyway. These include Doodle2Masterpiece, CreatorSpace (both adapters), MyLinks, Color2Fragment's tool adapter and DailyFragment's past adapter. Changing the import everywhere is simpler.

Some edge cases need a check. Color2Fragment passes `source.findViewById` straight into `castView`, so that view may be null, and it's worth confirming that Butter Knife's `castView` accepts a null view. Other bindings use `butterknife.R` or `com.bytedance.R` ids. I also need to confirm that `ViewBindingUtils` has no callers left before deleting it. A test should bind each holder against its layout and check that the fields are filled, and that a missing id throws with the field name.